A week calendar created in code, not inflated from XML, comes up broken. It does not open on the current week, and tapping a day crashes when no date-click listener is set. It should show this week and handle a tap with or without a listener.

In CustomWeekPager.initialize, NUM_OF_PAGES is set to 5200 only inside the attrs != null branch. A CustomWeekCalendar built with just a context therefore leaves the shared static at whatever it already was, possibly 0, so the adapter's page count is wrong and the pager does not land on the last page, which is the current week. The day-click handler also calls onDateClickListener.onChange unconditionally, so a tap with no listener registered probably throws a NullPointerException. I'll move the assignment out of the attrs branch so every pager sets it, and guard the listener call with a null check rather than installing a dummy listener. Keeping the listener optional matches how a code-built calendar is used.

While in there, I'll fix diffDay, which divides a millisecond difference by a week of millis. Across a clock change that difference is an hour short, so the integer division can drop a week. Counting whole days with Days.daysBetween and dividing by 7 avoids that. It is needed in both places that compute diffDay. The test should reset NUM_OF_PAGES to 0 first, build the calendar with only an activity, and check that currentItem equals count − 1. It should then click the first cell of the resumed week fragment's grid and assert that the day's text is selected, with no crash.